The horizontal placement value handed to text components is typed as `TextDirection`, but it holds placement choices like `TEXT_START` and `CENTER`, not a reading direction. The name misleads anyone reading or writing component code. Callers such as `TextRowsComponent` and the other section and label components should use a type whose name says it means alignment, with no change to how the text looks.

In `TextRowsComponent`, both the upper title row and the subtitle row build a `TextComponent2`. Each passes a local value set to `TextDirection.TEXT_START` as the third constructor argument, next to a `VerticalAlignment.TOP`. That argument is really horizontal alignment. It takes values like `TEXT_START` and, elsewhere, `CENTER`, so calling the type a "direction" is wrong and easy to mix up with a real layout-direction setting. The cleanest fix is a rename to `TextAlignment` with the same constants. Adding a second type alongside the old one would leave two names for one idea.

In this file I only change the declared type and the enum reference. I keep the local names `textDirection` and `textDirection2` so the edit stays small, even though they now read a bit oddly. The same swap has to happen at every call site: `ImageTileSpec`, `DetailedSummaryComponent`, `ToggleTextComponent`, the promo blocks, `InspirationCanvasRenderer` and probably more. The constructors of `TextComponent2`, `TextComponent`, `ButtonRow` and `TextLabel` must also accept the renamed type, and that still needs a look. A test should check that `TEXT_START` and `CENTER` still produce the same rendered alignment as before.